Many of the Robolectric test classes each define their own copy of the same small helper, which reads the text of the view found under a key. Keep one shared copy, so that any change to how tests read on-screen text happens in a single place.

In CollectTest, a private static text(Start, String) casts start.find(key) to TextView and returns getText().toString(). The same body appears in CoupleTest, LuckyTest, CashTest, ChatTest, PoolTest, WalletTest and others. Some copies are private and some package-private. I could create a new test utility class. But FeedTest probably already has an equivalent static text helper, so I'll statically import FeedTest.text everywhere rather than add another file. I need to confirm that FeedTest's version is static, is not private, and has the same signature and behaviour.

Since some copies, such as CoupleTest's, were package-private, another test may call CoupleTest.text or CashTest.text directly. I'll search for those calls and redirect them. Where TextView was only used by the helper, the import goes. In CollectTest I'll check whether TextView is still referenced elsewhere before touching that import. No behaviour changes, so the existing tests passing unchanged is the check.